ColorBottomBarView does not compile. When it reads its text colour, it looks the colour up through a resource class path that does not exist, so the widget library cannot build. The view should resolve its C12 text colour through the normal colour resources so that the build succeeds again.

When ColorBottomBarView inflates, it finds its send and favorite buttons and the progress view, then reads textColor with getResources().getColor(R.color_2.C12). R has no nested color_2 class, so the reference breaks the build. The odd name is unclear, but the colour C12 is probably defined as an ordinary color resource, which makes R.color.C12 the right reference. Its neighbours follow the same R.<type>.<name> convention, for example R.dimen.color_bottom_bar_single_button_padding. I still need to check that C12 exists under the color resources and that the value there is the intended shade.

I'm keeping the deprecated getColor(int) call rather than switching to a theme-aware variant, because that would widen the change beyond the broken reference. The same build pass also touches ConfigViewHolder. It extends ColorRecyclerView.ViewHolder and needs a constructor that takes a View and passes it to super, so that class has to compile as well. A test should inflate the bottom bar and assert that textColor equals the resolved C12 colour.